This binding class, and the other view binding classes beside it, refer to their layout and view IDs as bare integer literals. Those numbers are only valid for one particular generated resource table. Once resources are added, removed or renumbered, inflate and bind quietly end up pointing at the wrong views, or at no view at all. The bindings should refer to the app's layout and view IDs by name, so they keep working as resources change and a reader can see which view each lookup expects.

Right now `inflate` passes a hard-coded layout number to the inflater. `bind` does the same for three `findChildViewById` lookups inside the `missingId` block: the ConstraintLayout, the review title TextView and the unit-or-point TextView. Each lookup sets `id` first, so the first null breaks out with that number still in `id`. Nothing ties those integers to real resources, so they go stale when R is regenerated. I'm importing the app's `R` and replacing each literal with its `R.layout` or `R.id` constant. That keeps the break-on-first-null order and the `id` assignments exactly as they are. I'm not restructuring the bind logic, since only the ID source is the problem. The control flow should stay identical, so any failure still reports the same view.

The mapping from number to name has to be consistent across files. 2131363366 is `constraint_layout` everywhere, and 2131364954 is `quiz_title_text_view` in the course binding too. That means the field `reviewTitleTextView` binds to `R.id.quiz_title_text_view`. The name mismatch looks odd, but the number decides, so I keep it rather than invent a `review_title` id. The sibling bindings (course, course locked, the vocabulary fragment and others) need the same treatment in the same pass. I still need to check that every referenced name actually exists in the layout XML. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of these views fails, with `id` naming that view.